The group jobs test reads a group chat's rows with its own copy of the code that walks the chat list's adapter and binds each view holder. The chat tests already have a helper that does this. The group test should use that shared helper so the two ways of reading bubbles cannot drift apart.

In GroupJobsTest, chatRows digs the PullToRefreshRecyclerView out of id_group_chat_view through list_datas. It then creates and binds a view holder for every adapter position and collects the texts of each itemView. ChatScreens.bubbles already does this for any chat view: it looks up list_datas and returns the bound items. The group test lives in a different package from ChatScreens, so it cannot reach the helper today. ChatScreens is package-private, and bubbles has no access modifier.

Copying the loop once more, or moving it into a new utility, would just add a third home for the same logic. I'd rather make ChatScreens and bubbles public and have chatRows pass the group chat view to bubbles. That leaves the RecyclerView and PullToRefreshRecyclerView imports in GroupJobsTest unused, so they come out. Nothing else in ChatScreens has to open up. The existing group tests should keep reading the same row texts in the same order.